The rule for picking how the agreement dialog is built from its type (type 2 uses the second HTML source, any other type uses the first) is written out three times. It appears in start() and in both fragment variants, the platform one and the Jetpack one, which rebuild the dialog after the system re-creates them. If one copy changes and another does not, a re-created dialog can show different content from the one first opened. The rule should live in one place so that every path chooses the same way.

Today start() reads the type and builds a CreateDlgCoreType1 unless the type is 2, in which case it builds a CreateDlgCoreType2. It also puts the type into a Bundle under "type". Both onCreateDialog implementations fall back to the same ternary on getArguments().getInt("type") when core is null, which happens for a fragment the system re-creates. The three copies match today, but they are separate. Only start() carries the comment saying that any type other than 2 uses getHtml and only 2 uses getHtml2.

I will pull the ternary into a single static helper on the outer class, createCore(int type), and move that comment onto it. start() and both onCreateDialog paths will call it. I am not making it a method on the fragments, because start() needs it before any fragment exists. I am also not adding a map or switch over the types: there are only two outcomes, and the "not 2" rule has to stay exactly as it is, so types 0, 1 and any unknown value still go to Type1. Package-private access is enough, since the nested fragment classes call it from inside the outer class. Nothing else needs to change: the argument key, the null check on core, and the cancelable handling all stay as they are.

A test should call createCore with 2 and get a CreateDlgCoreType2, and with 1, 0 and a value such as 3 or -1 get a CreateDlgCoreType1. If it can be done cheaply, it is also worth checking that a re-created fragment with "type" set to 2 in its arguments ends up with the Type2 core.